The example test only places the medium rectangle with zero offsets and only checks that it is visible. A wrong gravity or wrong margins would still pass. The test should place the ad with non-zero offsets and confirm that the shown view ends up at the right gravity and margins. Separately, the invoker test checks every full-screen ad right after the game resumes. Only the open ad's state at that moment matters, so the test should check just that and stop depending on the others.

Today UnityExample calls showMediumRectangle(Gravity.TOP, 0, 0, 16, 0) and records only isBannerVisible() and isMediumRectangleVisible(). With zero offsets, a bug in how the offsets become layout margins is invisible. I want to pass non-zero values, 4 and 8, and then read the layout params of UniAds.mediumRectangle's adView as FrameLayout.LayoutParams. I will record gravity, leftMargin and topMargin in the shown list. The expected values are Gravity.TOP, 8 and 32. These come from how showMediumRectangle turns its arguments into pixel margins, and I should check that conversion before fixing the numbers. I read the params while the ad is still shown, before hideMediumRectangle, and the !! assertions and the as cast will fail loudly if the view or its params are not what I expect. The printed label and the expected list both grow to match.

In InvokerTest, the value after game.resume() was a full fullScreen() snapshot. In the old expectations that snapshot was true, false, true, false, which differs from the all-true state reached after the next idle(30000). The state of the other ads at that instant probably depends on reload timing rather than on resume behaviour. What the test means to say is that the open ad is no longer available right after resuming. So I record only isOpenAdAvailable(), expected false, and keep the later fullScreen(), child count and rewards checks as they are.

The expected list shrinks by three entries and must line up: the paused snapshot plus child count, then the single false, then the four trues, 1 and 2.